The settings store that holds login details and user toggles reaches the app's shared preferences through two application fields called `c` and `d`. Nothing in the names tells a reader which one writes and which one reads. That makes every getter and setter harder to check, and it makes mistakes easy. The same unclear naming shows up in other classes, in names like `friendMap`, `selectedFriends`, `loadTask`, `lencount` and `item2`. I want these accessors to read plainly and to behave exactly as they do now. The stored keys, the default values and the write-before-return behaviour must all stay the same.

Every accessor in this store goes through a static on the application class. The setters call `putBoolean` or `putString` on `SendApplication.c` and then `commit()`. The getters call `getBoolean` or `getString` on `SendApplication.d`, with fixed defaults: `save_photo` false, `confirm_friend_add` true, and the empty string for username, nickname, avatar_url, uuid, token and email. `setJpushId` only writes. From how the two are used, `c` is clearly the preferences editor and `d` is the preferences object itself. The single letters hide that, so a reader has to work it out from the method names every time.

My plan is to rename these fields on the application class to `editor` and `preferences`. Then I update every use here to match. I could add small wrapper helpers, such as a put-and-commit method, but that would change the shape of this class and mix a refactor into what should be a pure rename. Keeping each setter's put-then-`commit()` pair as it is means the comment saying the value is written before the method returns stays true. The keys and default values do not change either, so data already stored stays readable.

The rename is not safe until every reference to the old names moves with it. The application class declares `c` and `d`, and anything else that touches them would probably fail to compile. I still need to search the project for other uses of `SendApplication.c` and `SendApplication.d` outside this file. The other renames in the same pass work the same way. `selectedFriends` becomes `chatFriends` in `ChatFriendListFragment`, and `LoadTask` reads and assigns it as `host.chatFriends`. `loadTask` becomes `sendTask`, together with `startSendTask`. The adapter's `setChatSelectListener` becomes `setChatDeleteListener`, since it is given a `FriendRemoveListener`. The adapter class has to match that name, and that still needs a look.

A few of those other changes go slightly beyond names. In `isRecording`, the ternary becomes `cameraView != null && cameraView.isRecording()`, which returns the same result. The `(List)` cast on `localDataMap.get` goes away. That only compiles if the map is typed so that `get` returns something `setItems` accepts, so I should check how the map is declared.

No behaviour should move, so what a test should pin down is round-tripping. Each setter followed by its getter should return the value that was set. On fresh preferences, the getters should return the defaults: false for photo saving, true for confirming friend adds, and "" for the strings. The test should also confirm the values persist under the same keys, so that preferences written before the rename still read back the same way.